In AccentDocument, the method that maps a typed letter to its accented form builds every result by concatenating an empty string with a char literal. For example, after an acute accent it produces "" + 'á'. This happens in every branch, for acute, grave, circumflex, diaeresis, caron, tilde and ring states. The code is noisy and reads as if some conversion is needed when none is. Each mapping should be written as a direct string literal of the accented character. The characters produced for every accent state and letter must stay exactly the same.

The method works in two steps. It checks `accentState`, with values from 1 through 7 handled in separate `if` blocks. It then switches on the input char `in` and assigns `out`. Every case does this with `"" + 'x'`, an empty string concatenated with a char literal. At compile time Java folds this into a one-character string, so behaviour is fine. The trouble is readability. Dozens of cases repeat a pattern that suggests a conversion is happening, and a reader has to confirm each time that nothing else is going on.

The simplest fix is to write each result as a string literal holding the same accented character, such as "á" instead of "" + 'á'. I considered other shapes. One is switching to `String.valueOf(char)`. Another is changing the type of `out`. A third is replacing the switch ladder with a lookup table keyed by accent state and letter. A table would be tidier, but it restructures the logic. That opens room for mistakes in a place where the mapping is the whole point. Swapping each literal in place keeps the structure, the case labels and the `break`s untouched, so a review only has to check that each character is copied exactly.

The main edge case is encoding. These literals are non-ASCII: Latin-1 characters like 'ß', 'ÿ' and 'ø', and Latin Extended-A ones like 'č', 'ď', 'ř' and 'ů'. The file already holds them as char literals, so moving them into string literals changes nothing about how the compiler reads the source. The build still needs the right source encoding, probably UTF-8, as it does now. I have to be careful not to let an editor normalise or substitute any character. Composed forms like 'é' must not become a base letter plus a combining mark. That would turn a one-char string into two chars and change what gets inserted into the document. Keeping single precomposed code points matters for the same reason.

Nothing else should need to change. `out` is already a String, and whatever code consumes it, probably an insert into this PlainDocument, receives equal String values. Since `"" + 'á'` and `"á"` are equal strings, callers see no difference. The `KeyListener` handling and the logic that sets `accentState` stay as they are.

A test should pin down the full mapping table. For each accent state from 1 to 7 and each letter with a case, it should check that the output is exactly the expected one-character string. It should include the less common entries: 'b' to 'ß' and 'y' to 'ý' under state 1, 'y' to 'ÿ' under state 4, and the caron and ring mappings. A length-one assertion on each result would catch any accidental decomposition.